When an item panel's icons are reloaded, the old icon views stay in the panel alongside the new ones, and icons can land in the wrong slot or overwrite each other. Reloading should leave exactly the current icons, each in its own position.

On reload, the method that calls loadIcons when the layout is not free and replace is set goes straight to ensureRootView. The views already held in iconViews stay attached to iconsLayout and stay in the list, so the next pass stacks new views on top of stale ones. Before that point I will remove each old view from iconsLayout and clear iconViews. Doing it there means every rebuild starts from an empty container and an empty list. In the placement loop, panelCount only goes up inside one inner block. When that block is skipped, the counter stalls. The next iconViews.set(panelCount - 1, …) then writes over an earlier entry. I will move the increment out one level so it advances on each iteration that reaches it, whichever inner branch ran.

I am also setting layout to an empty string in the constructor before loadDefaults runs. Code reached from loadDefaults or initView probably reads or compares it, and null would break that. That still needs a look. The null guard on iconViews covers a reload that happens before the list exists. A test should reload a panel twice and check that iconsLayout's child count equals the icon count. It should also check that iconViews holds one distinct view per position, with none repeated or overwritten.